Screens that launch another activity and wait for its result still go through the project's own `IntentResultContract`. We want them on the standard AndroidX "start activity for result" contract, so the in-house wrapper can be dropped. Result handling, RESULT_OK checks and the "filtroFac" filter decoding must keep working exactly as now.

In `MisFacturasFragment` the launcher is registered with `registerForActivityResult(IntentResultContract())`. The callback reads `result.resultCode` and `result.data`, and on RESULT_OK it decodes the "filtroFac" extra from Gson JSON into `FacturasFilter`. That only needs an `ActivityResult`, which is what `ActivityResultContracts.StartActivityForResult()` delivers. So I swap the contract and the import and leave the callback alone. I am assuming the custom contract returns the same type. The compiler checks the result type, but I still need to confirm it adds no extra behaviour, such as extra intent flags.

The same swap is needed everywhere the custom contract is used. That covers the solar details, energy tab, generation chart, repair-and-care, inverter, vehicle and devices screens, wherever launchers are registered in constructors, initializers or `initContent`. Once no caller is left, `IntentResultContract` can probably be removed. A test should pin down two things. A RESULT_OK carrying a "filtroFac" JSON extra updates the filter. A cancelled result, or one without the extra, changes nothing.